On the lock-pattern page, drawing a pattern never completes. The touch listener consumes every event, so the pattern grid never sees the stroke and the finish handler never runs. Unlocking should work again, while pager swiping stays disabled during the gesture.

The page's touch listener toggles mRemoveService.setLockEnband. It passes false on ACTION_DOWN and true on the lifting action, probably so that the service or pager does not react while a finger is on the pattern. It then returns true. In Android, a true return from onTouch marks the event as handled, so the view's own onTouchEvent is skipped. That means the pattern grid never receives DOWN, MOVE or UP, and the stroke never reaches onFinish.

The fix I want is to return false. The listener still watches each event and flips the lock flag, but it no longer takes ownership of the event. I prefer this to forwarding events to the grid by hand, because the default dispatch already does that. I also fix the comment, which said that every event is consumed. One case to check is a cancelled gesture. The lines I am changing do not show whether ACTION_CANCEL re-enables the flag, so that still needs a look. A test should draw a pattern and assert that onFinish fires, that setLockEnband(false) is called on DOWN, and that setLockEnband(true) is called on lift.